Several loan screens misbehave. An annuity loan entered with a 0 % rate does not produce a usable schedule; the borrower should simply repay equal, rounded-up shares. Typing a short or partial date into the realisation field and pressing Enter should be ignored quietly instead of failing. After a payment is saved and the user returns to the loan detail screen, the balance still shows the old figure until the screen is reopened. It should show the reduced balance right away. Cursors, database handles and already-shown interstitial ads are also held longer than they should be.

The annuity branch of the Loan_Add schedule computes the fixed installment as int_rate × baki_debet × (1+r)^JW / ((1+r)^JW − 1), rounded up. At a zero rate the denominator becomes zero, and the result is 0 times infinity, which is NaN, so every Pokok and Sisa written to PB_Ilustrasi is nonsense. I want to special-case int_rate == 0 and use Math.ceil(baki_debet/JW). I don't want to try to rearrange the general formula, because its limit as r goes to 0 is exactly that share, and the explicit branch is easier to read. The existing loop already lets the last installment absorb the rounding remainder. So for 1000 over 3 the rows should be 334/0/666, 334/0/332 and 332/0/0.

Realisasi_Entered only checks that txtRealisasi is non-empty. It then takes the day from index 8 of the yyyy.MM.dd text, so anything of eight characters or fewer makes that substring fail. I will raise the guard to length greater than 8. That keeps the method a no-op for partial input rather than trying to parse it.

Loan_Detail.onResume calls only Show_List. CEK_PB_Nasabah fills txtSisa and the static Balance, and it runs only at creation. So after Payment inserts a PB_Header row and finishes, the unpaid list refreshes but the totals do not. Calling CEK_PB_Nasabah from onResume as well fixes that. It runs its three queries again on each resume, which is cheap. While I am in these methods, I will close every cursor on every branch, including both arms of the "already paid" checks in Loan_Detail and Payment. I will also close db in onDestroy for Loan_Add and Payment, and close the leftover cursor in Loan_Add's account lookup. An AdMob interstitial can be shown only once, so I will null mInterstitialAd after showing it in both screens. Payment's date formatter also gets Locale.US so the stored text never picks up locale digits.

For tests, addLoan gets an optional rate argument that defaults to "12". That way the new zero-rate annuity test reuses the same setup and asserts the three PB_Ilustrasi rows. The missing-data prompt test should type "2024.1" into txtRealisasi and press Enter before saving. It then checks that the screen still reaches the "data incomplete" dialog and writes nothing.

For the balance, I will build Loan_Detail through Robolectric's controller, tap the first installment, and save a Payment. Then I pause and resume the detail screen and assert that Balance reads "667.00". In the existing test that deletes a payment, I will also check that the remaining row's Sisa column shows 667.00. That pins down what the list displays, not just how many rows it has.